The crop-result handling in ChangeChildClassActivity stores the cropped image URI in a throwaway local just to stringify it. Along with similar single-use locals across the classroom activities, this clutters the code. Inline them so the upload path reads more directly, with behaviour unchanged.

In the UCrop.REQUEST_CROP branch, onActivityResult pulls the output with UCrop.getOutput(data), stores it in resultUri, and converts it with String.valueOf. It then strips the first seven characters, the "file://" scheme, to get the path it uploads. The Uri local is used only once, and it is the only thing in this file that needs the android.net.Uri import. I fold the call straight into String.valueOf and drop the import. I keep String.valueOf rather than calling toString(), so a null output still turns into "null" instead of throwing at that point. The substring(7) edge case, a short string, stays exactly as it was.

The same cleanup goes into the sibling activities. There, single-use locals for the Uri, parsed JSON fragments, formatters, patterns and filters get inlined. ChangeCategoryClassActivity still uses Uri.fromParts, so its import stays. No test should see any difference. The upload path string and the progress dialog flow must match what they produce now.